The namespace URI lookup in MetadataSignHandler still carries explicit String casts on every value read from the metadata signature's namespace map. They make the method noisy and hide what the map holds. The lookup should read cleanly without them and keep exactly the same behaviour.

lookupNamespaceUri starts with the URI stored under the empty-string key, StringExtensions.Empty, as a fallback. It replaces that with the prefix's own entry when PdfMetadataSignature.getNamespaceMap() contains the prefix. Both reads cast the result to String. The casts compile only as no-ops if getNamespaceMap() already returns a map typed with String values, which I am assuming the project's generic signature does. I still need to confirm that declaration, because if it returns a raw Map, dropping the casts breaks the build. The fix is to remove the two casts and nothing else.

I am not restructuring the lookup into a getOrDefault-style call. The method deliberately keeps the containsKey check, so a prefix mapped to null returns null rather than the fallback, just as getOrDefault would. Nothing else calls this code differently, so no other change is needed. Existing tests should keep passing. The coverage worth having is that a known prefix returns its URI and an unknown prefix returns the empty-key URI.